On the facilitation numbers screen, the tea service, VC support and AC/heating rows are built with a contact type that no longer matches what the contact list adapter binds and hands back on a tap. The screen needs to use the same facilitation model as the adapter. Each slash-separated number should still appear as its own numbered row with the right icon. Tapping a non-empty row should still open the dialer with that number filled in. Without this, the screen and the adapter disagree about the row type, and the contact lists cannot be shown or dialled.

Right now the fragment reads the tea, VC and AC phone strings from the JSON response as text. It splits each string on "/" and builds a list of `ContactItem` for each. The constructor gets the number, a label such as "Tea Service " plus the one-based index, and an icon name such as "ic_teaboy". The list goes to a `ContactListAdapter` and then into a vertical `LinearLayoutManager` recycler. Each of the three click listeners casts the `Object` it receives to `ContactItem`, reads `number`, and fires `ACTION_DIAL` with a "tel:" URI only when the number is not empty.

The adapter is now written around `FacilatationList`. Its constructor takes a `List<FacilatationList>`. `onBindViewHolder` sets `name` on the name view and `cellNo` on the number view, and it resolves `icon` as a drawable name with `getIdentifier`. Its click handler passes `contacts.get(position)` to `onItemClick`. So the fragment's lists and the casts in its listeners must use the same type. Otherwise the constructor call will not compile, and any cast to a different class would fail at runtime on the first tap.

I could leave `ContactItem` in place and convert it inside the adapter, or make the adapter generic. But the adapter already binds a model from the shared models package, and it hands that exact object to the listener. Keeping a second, nearly identical contact type would only add another spot where the two can drift apart. So I will switch all three lists to `FacilatationList`, construct rows with the same three arguments, cast to `FacilatationList` in the listeners, and read `cellNo` where `number` was read before. One thing still needs a look before I rely on it: that `FacilatationList`'s three-argument constructor takes the number, name and icon in that order. If the order differs, names and numbers would quietly swap on screen.

The edge cases stay as they are. As the existing comment says, an empty field still gives one empty row, and the `isEmpty` check keeps a tap on that row from opening the dialer. `String.split` drops trailing empty strings, so "111/" gives a single row. An empty segment in the middle, as in "111//222", gives an empty row between two real ones. Numbers are not trimmed, so surrounding spaces reach the "tel:" URI as they do now. If an icon name has no matching drawable, the adapter leaves the image view unset and does not crash.

The import for `FacilatationList` has to be added to the fragment. After that, `ContactItem` is probably unused here. I need to check whether anything else still refers to it before removing it. The three listener bodies are still copies of each other. I am leaving that as it is so this change stays limited to the type switch.

A test should pin down a few things. A string like "111/222" should give two `FacilatationList` rows labelled "Tea Service 1" and "Tea Service 2", with `cellNo` values "111" and "222" and the "ic_teaboy" icon. The same should hold for the VC and AC labels and their icons. An empty string should give one row with an empty `cellNo`, and tapping it should not start a dial intent. Tapping a populated row should give the listener a `FacilatationList` whose `cellNo` ends up in the "tel:" URI. That last check would catch a constructor-argument mix-up.